On the remote door lock/unlock screen, dragging the slider thumb does not work reliably. The thumb that is drawn and moved is not the position the screen reads back, so a completed swipe may not register and the lock or unlock command is not sent. Dragging the thumb should move it visibly and be recognised as the swipe that triggers the command.

Right now the constructor caches `getImageMatrix()` in the `translate` field. `onMove` posts drag offsets onto that cached matrix, and `onDraw` draws the bitmap with it. `getThumbLeftPosition`, however, reads the offset back from `getImageMatrix()` when it is called. Before layout, the matrix an ImageView hands out is probably not the one it returns afterwards. So the cached reference and the live image matrix can diverge. The thumb is then drawn at one offset while the position check sees another, likely the untranslated one, and the swipe never appears to reach the end.

I'd rather not copy values between two matrices or override layout callbacks to refresh the field. The simplest consistent fix is to drop `translate` entirely and look up `getImageMatrix()` every time, in both `onDraw` and `onMove`. Then drawing, moving and reading all use the same object. A test should start the demo car, open the door lock/unlock command, and drag the thumb with real MotionEvents after layout. It should check that the thumb's image matrix carries the translation and that the command gets placed.